The Add button on the task list opens its own separate add screen, while every edit goes through the task editor, so the two paths drift apart. The task editor should also be usable for creating a task. Today, though, saving from the editor only updates an existing row. For a task that has no row yet, nothing is stored, but an alarm is still scheduled. Saving a brand-new task from the editor should create the task and schedule its alarm under the task's real id. Editing an existing task should behave as it does now.

When the user saves, the editor builds the ContentValues in UpdateTask and calls update on Taches with "Tid=?" and myTid. The alarm is scheduled afterwards regardless of the result. It then tells the list what changed through the static DateTask fields: AddNewTask = 2, the old position and kind, and TaskID = myidTask. If no row matches myTid, the update touches nothing. The alarm and the TaskID handed back then refer to a task that is not in the table. That never mattered while a separate activity handled adds, but the Add button in TasksActivity is going to open this editor instead. It will pass state, date, time and priority extras but no row id.

The smallest fix is to use what update already reports. If it changes zero rows, I insert UpdateTask into Taches and put the returned row id into myidTask. The alarm code and DateTask.TaskID then use the new id without any further branching. I could pass an explicit "new task" flag from the caller instead. The row count already says whether the row exists, though, and a flag can disagree with the table, so I'd rather not add one. Keeping the old add activity alive next to the editor would mean maintaining two copies of the same form, which is what I'm trying to get rid of.

There are some edges to check. insert returns -1 on failure, and the cast to int would then hand -1 to the alarm and the list. At minimum I should note that. I need to confirm what myTid holds when the intent carries no row id. A null entry in the selection arguments would make the update throw rather than return 0, so I still need to look at how the editor reads that extra. UpdateTask also has to carry every column the list query later reads, because for an insert nothing else fills them in. The editor's day-name lookup uses DaysInWeek[curDayOFWeek] with DAY_OF_WEEK unshifted. The Add button will index DaysOFWeek the same way. So the comment near that lookup should say what the lookup actually does: the array has eight entries with index 0 unused, so the lookup gives today's name, not a warning about reading past the end.

Several other things move along with this. The static DateTask fields are now reached through TasksActivity rather than TaskFragment. The locale wrap in attachBaseContext goes through LocaleContextWrapper, as CalendarActivity does. The support-library imports for NonNull, AlertDialog and AppCompatActivity switch to their androidx equivalents.

A test should open the editor the way the Add button does and save. It should check that exactly one new row exists and that the alarm is scheduled under that row's id. It should also check that DateTask.TaskID holds the same id. A second case should edit an existing task and confirm that it is updated in place, with no extra row inserted. I'd also check the shown day name on a Saturday.